The report query methods in ReportModels have generic names like getPropertyReport, getTenantReport, getReportForPeriod and getUnitReportByDates. These names say nothing about which report each one builds. The report source interface already uses clear names: vacancies, lease expiration, security deposits and rent roll. Because of the mismatch, anyone wiring a request code in the lease report handler has to trace each call by hand to know which query runs, and picking the wrong one is easy. I want each ReportModels method named for the report it produces, and every caller, including the handler, pointing at the matching name with its behaviour unchanged.

Each handler method in the lease report handler wraps one static call into ReportModels. It unpacks the building id, landlord id or bare integer value and the startDate and endDate args from the Request, and stores either the TableModel or the caught exception on the Response. The later methods add a ServiceException branch that sets the exception as the result without logging it. None of that logic is the problem. The trouble is the targets. loadAllLeases calls getAllReport, loadLeasesByBuilding calls getTenantReport, and the alternate and checked variants call things like getUnitReportForPeriod, getTenantReportByDates, getPaymentReportByDates and getArrearsReportForPeriod. The comments already warn that codes 6 to 8 and 11 to 13 take the same arguments as codes 3 to 5 and that swapping one call for its pair silently changes which query runs. With names this vague, nothing at the call site makes a swap stand out.

The report provider already states the real meaning of each query. Its vacancyByBuildingForLandlord delegates to getPropertyReport, vacancies to getAllReport, and leaseExpirationForBuilding to getPropertyReportForPeriod. Likewise securityDepositsByBuilding goes to getTenantReportByDates and getRentRoll to getLeaseReportByDates, and the rest follow the same pattern. That gives me an authoritative mapping. I rename each ReportModels method to match the provider's report name: getVacancyByBuildingForLandlord, getVacancies, getVacancyForBuilding, getLeaseExpiration and its building and landlord forms, the four security deposit methods, and getRentRoll, getRentRollForBuilding, getRentRollByBuilding and getRentRollByLandlord.

Another option the code suggests is to leave ReportModels alone and route the handler through the provider, since it already carries good names. I would rather fix the names at the source. The provider and the handler both call ReportModels directly, and a good name on the static method helps every caller at once. Adding an indirection only to get readable names would leave the confusing names in place for the next caller. A pure rename keeps signatures, thrown exceptions and argument order exactly as they are, so the risk stays low.

The edge cases here come from getting the mapping wrong, not from the code logic. Several pairs take identical parameter lists, so the compiler will accept a wrong pairing without complaint. I take each new name from the provider's current delegation rather than guessing from the old name. getTenantReportByDates, for example, becomes getSecurityDepositsByBuilding, not anything tenant-related. Some ReportModels parameter names, like unitID on the vacancy-by-landlord method and tenantID on the security-deposits-for-building method, do not match what callers pass. Why they are named that way is unclear, and I leave them alone in this change. The bare-value cast to Integer, the uncast getValue("buildingID") and getValue("landlordID") calls, and the exception handling in the handler all stay the same.

Besides ReportModels itself and the provider, every handler method that names an old ReportModels method has to be updated in step. Any other code in the project that calls these statics probably needs the same edit, and a project-wide search for the old names should confirm nothing is left. The handler comments that refer to codes and pairings remain accurate, because the pairings do not move.

A test should pin each request code to the report it produces. For every handler method, it should check that the response carries the result of the same-named ReportModels query for identical inputs, especially for the same-signature groups at codes 3 to 5, 6 to 8 and 11 to 13. It should also check that a ServiceException from the checked variants comes back as the result, and that a null or non-Integer value on the bare-value methods still yields the caught exception on the response.